The view-binding classes for our activities keep the clickable views they attach listeners to in fields named after raw numeric resource ids, such as view2131232253. These names say nothing about which widget the field holds. That makes the bind and unbind code hard to review, and it is easy to mismatch a detach with its attach when someone adds or removes a clickable view. I want each of these fields to say plainly which widget it refers to. The bindings must behave exactly as before: the same lookups, the same debounced click handling, and the same cleanup in unbind().

In CommentTipsActivity_ViewBinding the constructor looks up tvFinish, tvCheck, ivGetNow and ivClose with Utils.findRequiredView and casts each one into its target field. It also stores the raw View in a private field so that unbind() can later call setOnClickListener(null) on it and then null it out. Those four fields are view2131232253, view2131232213, view2131231306 and view2131231300. Nothing in the names tells a reader that the first is tvFinish, the second tvCheck, and so on. The link only shows up by reading the assignment next to each lookup.

The fix is to rename the fields after the widget they hold, with a ClickView suffix: tvFinishClickView, tvCheckClickView, ivGetNowClickView and ivCloseClickView. I keep them as separate stored Views and do not route unbind() through the target's typed fields such as target.tvFinish. The existing pattern nulls the target fields during unbind, and the separate raw-view field is the explicit record of what needs detaching. Changing that structure would be a behavioural change, and this work is meant to be about readability only. The suffix also tells these apart from the target's own fields of the same base name.

The same numbers show up across many binding classes. view2131232253 and view2131232213 mean tvFinish and tvCheck in both the CommentTips and BookingTips bindings. view2131231306 and view2131231300 mean ivGetNow and ivClose in VipCenterActivity's binding as well. So I apply the same naming to the sibling bindings in the same pass: BookingTips, VipCenter, Complaint, BuyVoucher and probably others. Where a comment mentions the old field name, as BuyVoucher's comment about where the raw tvBuy view is kept does, the comment must change too. One thing to watch is VipCenter, which has both llMore and llmore. Their derived names, llMoreClickView and llmoreClickView, differ only by case. That is legal Java but worth a careful look so the two are not crossed.

In each class every field is declared, assigned in the constructor, and used twice in unbind(). Any occurrence outside a comment that I miss will fail to compile, so the compiler catches a partial rename in code. The real risk is a mismatch: detaching tvCheck's field where tvFinish's was meant, or pairing a name with the wrong lookup. I check each assignment against the R.id in the findRequiredView call just above it. The existing comments about the decor-view lookup and the debounce behaviour stay as they are.

There is no new logic to test. A useful check is to bind an activity, confirm that each named view has a click listener, call unbind(), and confirm each listener is cleared. Calling unbind() a second time should still throw the existing "Bindings already cleared." IllegalStateException, if that check is present in these classes, which still needs a look. A successful build of all the touched bindings is the main guard.